In RegistrationSAMLLogger.getAuthProperties, the local variable holding the analytics auth method is named clientSecretKeyAuthMethod, though it holds whatever method the connection profile maps to. The misleading name confuses readers. It should be renamed to describe its contents, with no change in behavior.

Right now getAuthProperties takes the active auth manager's connection profile and asks analytics to map it through authMethodMapToAnalytics. It stores the result in clientSecretKeyAuthMethod and puts it under AUTH_METHOD_EVENT_PROPERTY when it is not null or blank. Nothing in that path is specific to client secret keys, so the name suggests a narrower meaning than the value has. That is easy to misread, for example as a value that applies only to one kind of profile. I'll rename it to authMethod, which matches the property key it feeds.

This is a local rename only. The null or blank check, the property key and the registrationType handling below it stay as they are, so event payloads don't change. Any existing test of getAuthProperties should still pass unchanged. I'm doing similar naming cleanups elsewhere in the same pass: urlBuilder in RegistrationViewModel, registeredMdmEntities in InstanceSwitcherViewModel, and the inject parameter for LoadCertificateActivity.